The JSON-to-model parsing classes all carry the same loop, and its names are unclear. Each element is called `gendObj` and each cast map is called `_tmpMap`. Some arrays are named after the wrong thing, such as `orderArray` for goods and accounts, `phoneArray` for suggestions, and `showcases_content` for albums. The names should say what is being parsed, so the code is easier to read and maintain. Behaviour must not change.

In FeedEntry the constructor walks `feedArray` and skips null and non-map entries. It wraps each map in a `Feed`, so the list can be shorter than the JSON array. Later blocks take the first map-typed entry of the banner and album arrays and build a single `Banner` or `Album`, then break. The iterated object is named `gendObj` in the feed loop, and every cast map is named `_tmpMap`. These names don't say what the value is. The same pattern repeats in MyAlbums, CateList, ContactEntry, GoodEntry, CommentEntry, MySuggest, MyGoods, MyFriends and MyCircles. Several of those also use array or local names taken from another domain: `orderArray` and `order` in MyGoods, `orderArray` in MyFriends, `phoneArray` in MySuggest, `addArray` in MyCircles, and the `showcases_content` parameter in MyAlbums.

I could pull the loop out into a shared generic helper, but that changes structure across many classes. Here I only want the names fixed. So I use one plain set of names everywhere. The element becomes `element` and the map becomes `itemMap`. Each array is named after what it holds. Where a loop already uses a descriptive name like `bannerObj` or `albumObj`, I keep it. The null check, the `instanceof Map` check, the cast and the early `break` all stay the same. Existing tests, if any, should still pass untouched. A useful check is that mixed arrays with nulls and non-maps still give the same filtered list, and the same first banner or album.